The Olo-backed basket adapter has fallen out of step with the Olo SDK it wraps. The gift card balance lookup is exposed under a different name now. Modifier choice ids are numeric rather than strings. The basket conversion most operations use probably does not carry the user's favorites onto the returned core basket.

As a result, the adapter no longer lines up with the SDK. Baskets returned after tips, products, addresses, times, delivery mode, loyalty rewards or validation should keep favorite information. Gift card balance checks and modifier collection should keep working as before.

Almost every basket operation in this class ends the same way. It calls a static method on the Olo SDK's own `BasketService` and converts the result with `toBasket(basket)`. The callers are `applyTipAmount`, the discount path that stores the discount as a tip, adding and removing loyalty rewards, adding, updating and removing products, both address setters, `clearBasket`, `setTimeWanted`, `setPaymentMethod`, and the refresh after `validateBasket`. The gift card path calls `getGiftCardBalance` and raises code 125 when `balance.success` is false. Modifier flattening builds a `HashMap<String, ChoiceSelection>` keyed by `choice.choiceId`, and the lambda is cast to a raw `Pair`.

The SDK surface these calls rely on has probably moved. The balance lookup appears to be `retrieveGiftCardBalance` now, with the same arguments: basket id, scheme id as a string, card number and PIN. The conversion we want is `toBasketWithFavorites`, which presumably carries favorite data across from the existing core basket that `toBasket` did not. `ChoiceSelection.choiceId` is probably a `Long` now. If so, a String-keyed map is a type mismatch, and the raw `Pair` cast is what lets it slip past.

I will switch every conversion to `toBasketWithFavorites` rather than only some of them. Otherwise the same basket comes back with or without favorites depending on which operation ran last. I could keep `toBasket` and patch favorites in here after each call, but the SDK already offers the conversion that takes the previous basket. Duplicating that merge in the adapter would drift from the SDK's behaviour.

For the map, I will key it by `Long` to match `choiceId`. I will also give the `Function1` cast its full generic type, `Pair<Long, ChoiceSelection>`, instead of the raw `Pair`. Then the compiler checks the key type, and `map.putAll` receives a properly typed map from `CollectionUtils.associatePairs`. That helper's generic signature still needs a look to confirm it accepts the typed function. I also need to check that `collectModifiers` and whatever turns the map values into the final array do not assume String keys.

The replace-by-id behaviour and the ordering remarks in the comment stay as they are. Edge cases: `validateBasket` still attaches `BasketValidationResult(basketSummary.readyTime)` to the refreshed basket, and only the conversion changes there. The gift card error handling and codes 124 and 125 are untouched. The discount path still calls `oloBasket.setTip(discount)` before sending `oloBasket.tip`. If any other method in this file still calls `toBasket` or the old balance method, I need to update it as well. I should search the whole class and any sibling adapters that wrap the same SDK service.

Tests should cover several things. Each basket-returning operation should produce a basket whose favorite data matches what the SDK's favorites-aware conversion yields from the input basket. The gift card flow should call the renamed balance method with the scheme id rendered as a string, and a failed balance should still surface the server message with code 125. In modifier collection, entries sharing a numeric `choiceId` should collapse to one, with the parent's own entry kept over a nested choice that has the same id. The test should compare the resulting set of entries, not their order.